The HSM device implementation reports failures by throwing DeviceException with bare negative numbers such as -1, -2, -4, -5 and -6. A reader has to remember what each number means, and it is easy to slip in the wrong one. The numbers the native HSM library returns, such as -13, sit right beside them and make it harder still. I want each thrown code in this class to say what it means by name. The codes callers actually receive must stay exactly the same, because client code and the published error contract depend on those values.

Right now every failure path in HSMDeviceImpl except the message-only throw in open builds a DeviceException from a literal. cancelRequest throws -4. The unsupported paths throw -2: getFreeSpace, the "advance service not available" branches of isKeyExist, the _v1 variants of keyEncrypt/keyDecrypt and updateKey, and the NoSuchMethodException catches in keyEncrypt, keyDecrypt, updateSM4Key, calculateSM4 and the method near the end. A native -13 becomes -5. Outside open, every other negative native result becomes -6 with a message. bindIAdvanceHsmDeviceAidl also throws -6 when isOpened is false. The class mixes two unrelated numbering spaces: the native return codes it tests against (-13, and -200 in open) and the DeviceException codes it throws. With both written as bare integers, one can be mistaken for the other.

The plan is to use named constants on DeviceException for the codes this class throws: BAD_CONTROL_MODE, NO_IMPLEMENT, REQUEST_PENDING, NO_REQUEST_PENDING, NO_PERMISSION, GENERAL_EXCEPTION and ARGUMENT_EXCEPTION. I need to check that these names exist on DeviceException with the values -1 through -7 in that order, or add them if they are missing. AbstractDevice, SignatureDeviceImpl, CashDrawerDeviceImpl and RFCardReaderDeviceImpl are moving to the same names, so the mapping has to agree across all of them. The RF reader switches on e.getCode() with case labels like DeviceException.GENERAL_EXCEPTION. Those labels only compile if the constants are static final ints with constant initialisers, so that decides how they have to be declared.

I deliberately leave the native-side comparisons as raw numbers. The checks against -13 and -200 describe what the HSM library returns, not our exception contract. Turning them into DeviceException constants would blur exactly the line I am trying to draw. The comment "Native -13 is reported as DeviceException -5" keeps describing the behaviour correctly as long as NO_PERMISSION stays -5. I am also not changing any messages, even the copy-pasted "deleteCertificate error!" text in generateCSR, deleteKeyPair and queryCerts. That would change output, and this work is meant to keep behaviour identical.

Some edge cases need care. open() throws DeviceException with only a message string and no code. I keep it that way, because adding a code there would change what callers see. bindIAdvanceHsmDeviceAidl keeps GENERAL_EXCEPTION. The two isKeyExist overloads still behave differently: the single-argument one swallows RemoteException, while the other wraps it as NO_IMPLEMENT. I leave that difference alone. I also have to avoid replacing a literal with a constant whose value is different. For example, cancelRequest here must map -4 to NO_REQUEST_PENDING, not to NO_IMPLEMENT, even though CashDrawerDeviceImpl's cancelRequest throws -2.

Other places may still throw bare literals, such as the bodies under the result < 0 checks in keyEncrypt/keyDecrypt and updateKey that I have not gone through yet. Those still need a look so the class ends up consistent. Any other device implementations not yet converted should probably get the same treatment.

A test should pin the numeric contract rather than the names. It should assert that DeviceException.BAD_CONTROL_MODE is -1, NO_IMPLEMENT is -2, and so on through ARGUMENT_EXCEPTION at -7. Where the environment allows it, it should also drive a few paths and check getCode(): cancelRequest on an opened device gives -4, getFreeSpace gives -2, and any call on an unopened device gives -1 through checkNotOpened. If the native layer can be stubbed, a -13 result should come back as -5 and another negative result as -6.